On the wakeup video screen, the text field that the binding exposes is bound to the wrong view. Code that sets or reads that text changes some other element instead of the intended label. The binding should hand the correct TextView to its parent class.

The private constructor of WakeupVideoBindingImpl takes the array of mapped views and passes them to the WakeupVideoBinding super constructor by index. The Button comes from bindings[5], the included ImageGroupBinding from bindings[1], the ImageView from bindings[6] and the PlayerView from bindings[2]. The TextView argument currently comes from bindings[3], but the label it should point to is the view at bindings[4]. So the TextView field on the binding references the wrong view. If slot 3 holds something other than a TextView, the cast probably fails at inflation time instead.

The fix is to change that one index from 3 to 4. It is a single wrong index, so I'm not restructuring how the views are mapped. The other arguments and the includeChoiceMood wiring stay the same. I still need to check that nothing else in the class assumes index 3 belongs to that field, and that slot 4 is not already used somewhere else. A test should inflate the layout and assert that the binding's TextView field is the same instance as the label view in the layout.